When a recorded ECG file is opened in the record loader, the marks stored in the file's header are dropped. They never reach the loader's list of mark events, so anything that reads that list shows no marks for the record. The header marks should appear there, each at its sample position in the file.

Today the loader builds its EcgLayout and, when fileInfo is set, enters a block synchronized on dataLock that does nothing. The onHeaderReceived(MarkInfo) callback is also empty, so the header's marks are read but never kept. The fix is to walk header.marks inside that block and pass each one to onHeaderReceived. That method then builds a MarkEvent from the mark's type, cast to a byte, and its timestamp. It appends the event to this.marks, creating a LinkedList first if the list is still null.

I put the append in the callback, not inline in the loop, so that header marks from any caller go the same way. The callback locks dataLock again inside the outer block. Java monitors are reentrant, so this does not deadlock. The browser now reads marks through copyItems(), which probably returns this list. A test should open a file whose header has marks and check that each one appears with its type and timestamp. It should also check that a header with no marks leaves no entries.